Some player methods have names that hide what they do. A method that spends a get-out-of-jail card reads as if it finishes a pending purchase, and a method that charges rent reads as a trade. The methods and their callers, including the rules tests, should carry names that say what actually happens.

In Player2, completePending checks hasPendingBuy, which looks at pendingFlags[0] and pendingFlags[1]. It then calls releaseFromJail and gives the card back to the shared pool locked, so it is the jail-card escape. tradeWithOwner takes a slot, treats -1 as the player's own position, and the tests show it taking 500 from p1 and adding 300 to p0 for square 39, which is rent. The names come from a reading of pendingFlags as pending buys. That reading spreads into the AI code (needsBailout, tryTransfer, the threshold logic) and into the comments about the 300 offer and the 250/500 valuation.

I am renaming the methods to useJailCard, hasJailCard and payRent and fixing the comments to match. I am not changing the flags or any behaviour. Every caller has to follow: landOnSquare in the game logic, the AI paths inside Player2, and these RulesTest cases. The existing assertions stay as they are. The jail-card test still expects success and that p0 ends up neither jailed nor pending, and the rent test still expects START + 300 for p0 and -200 for p1. That gives an exact check that the renames keep behaviour the same.